An attachment's size is shown as a human-readable string, but the model layer has no formatter to turn the raw byte count into that string. The account environment should supply one, built from the Android context at setup, so models can format sizes without holding a Context themselves.

AccountEnvironment currently holds only the product, the backend environment provider and the accessToken supplier. It is built through a companion factory that takes a Context, uses it to create the backend store, and records the result as the shared instance. Attachment's size getter returns an empty string for a null or zero size and otherwise calls fileSizeFormatter.formatFileSize on the shared environment, so it needs that formatter to exist there. I am adding a fileSizeFormatter property of type ResourceFormatter to the private constructor. The factory fills it with AndroidResourceFormatter(context) because the context is already in hand at that point. The constructor is private, so every caller goes through the factory, and none has to pass a formatter itself.

Other files change with this one. Attachment probably needs its accessor and method name updated to match what the environment exposes now. Any other construction paths or test doubles for AccountEnvironment still need a look. A test should check that a null size and a zero size both give "", and that a positive size goes through the injected formatter.